The high-seas customer list behaves wrongly on refresh and paging. After a pull-to-refresh, on both success and failure, the screen calls the fragment's load-more routine instead of simply ending the loading state. That probably triggers an unwanted extra page request and leaves the loading indicator wrong. Both the refresh and the load-more requests also send the filter parameter where the user's search text should go, so the results may not match what was searched. Refresh should end loading cleanly, and both requests should honour the search text.

Today pullToRefresh calls CustomerService.getHighSeasCustomerList with offset 0 and passes filterParam in the keyword position. In both showToast and handleResult it calls fragment.loadMore() before reporting the outcome. The comment there states that this call runs first on both paths, but a refresh has no reason to start paging. What the callback should do at that point is end the loading state, and fragment.dismissLoading() does exactly that. I'll keep the order the same, with dismissLoading first and then onRefreshFailed or the result handling. The null-result branch still only toasts and does not call the refresh callbacks, but it still gets the loading dismissal.

The load-more request, which uses the resolved sortValue as its offset, has the same argument problem. It passes filterParam where the search string belongs. I'm switching both calls to searchStr so that a refresh and the pages after it query the same thing. If only one were fixed, later pages could come from a different result set than the first. I still need to check how filterParam is set elsewhere in the presenter, and whether anything still relies on it once it is no longer sent here. When validateSortValue rejects the value, no request is made, and I'm leaving that as it is.

A test should pin down a few things. A refresh, whether it succeeds, fails or returns null, calls dismissLoading and never loadMore. The refresh request uses offset 0 and the current searchStr. The load-more request uses the sort value as its offset, and it also uses searchStr.